The password-verification wrapper's call and callback names have changed, and this external transfer confirmation screen still uses the old ones, so it no longer fits the shared API. It needs to start verification through startVerification and receive the result through openBundle, with the same behaviour as before.

Today the confirm button locks itself and calls passwordVerifiableWrapper.verifyPassword with a null bundle and the transfer description string. The activity overrides onPasswordVerified, which starts controller.loadExternalTransfer on the background switcher. The wrapper and its callback interface now expose startVerification and openBundle instead, probably in a file I still need to check. So the old call and the old override must go or the build breaks. The permanent, internal and instant transfer confirmation screens are moving to the same names. I am only renaming here. I am not adding a bridge that keeps the old names, because every caller is being moved together. This screen passes its arguments by position, so the named-argument changes elsewhere (extras to data, descriptionRes to title) do not affect it.

The behaviour must not change. A test should pin two things. First, a click locks the button and starts verification once, with a null bundle and R.string.verify_password_description_transfer. Second, calling openBundle triggers loadExternalTransfer on the background context.